Several list adapters in the teacher app's adapter package each carry their own copy of the same list-adapter plumbing. The message detail adapter is one of them, and so are the trade record, study report, class summary and message contact adapters. Each copy holds a context and a list of string maps, offers a notifyDataSetChanged(list) overload, implements count, item and id lookups, and does view inflation with ViewHolder injection and tag reuse. Only the per-row binding actually differs between them. I want that shared behaviour to live in one place, so each adapter only states its row layout and how a row is filled. Adapters should behave exactly as before.

Today MineMessageDetailAdapter extends BaseAdapter directly. It keeps a Context taken from the BaseAty and a List of Map<String,String> that is set through notifyDataSetChanged(list). getCount uses ListUtils.getSize, and getItemId returns 0. getView inflates R.layout.item_message_detail, runs ViewUtils.inject on a fresh ViewHolder, stores the holder as the view's tag, and reuses it when a convertView comes back. Only after all that does it do the real work. Based on sendtype ("1" means sent by me, "0" by the other side), it hides one of the left or right layouts, fills in the message text on the matching side, and sets tv_time from addtime. The userName constructor argument isn't used; I'll leave that alone.

The other adapters in this package repeat the same skeleton line for line, so I'm pulling it into a generic MapListAdapter base class parameterised by the holder type. The subclass passes the activity and the layout id to super. It then supplies newHolder() and bind(view, holder, item). I prefer a template method over a utility helper that each getView would call, because the helper would still leave count, item and id and the list field duplicated everywhere. The base class has to create the holder and inject it itself, so the holder classes can no longer be private. I'll make them package-private inner classes. Annotated fields stay private, since injection works reflectively on them as before.

The base class has to keep exactly the current public surface. That means notifyDataSetChanged(List) stays, since callers probably use it, along with getItem returning the map, a null-safe count through ListUtils, and the same inflate-with-parent, not-attached behaviour. bind receives the view so adapters that attach click listeners to the row can still do so. StudyReportAdapter and ClassSummaryAdapter rely on that, and they still keep their own aty field for the dialogs. For this adapter the bind body is unchanged apart from dropping the getItem lookup and the return.

Tests should confirm that count is 0 before any list is set, that getItem returns the given map, and that a recycled view keeps its holder. For this adapter, a sendtype of "1" should show the right-hand side and a sendtype of "0" the left.